The parts-approval screen cannot be used as it stands. Its calls to publish the "approval finished" notice and to open the share dialog do not match the event-bus and share-helper methods the project provides, so the screen does not build. When it does run, screens waiting on a PartRecokeEvent are not told that an approval was submitted. The screen should build again. It should send PartRecokeEvent(true) both when a submission succeeds and when the server rejects it with code 6030006, before it closes. The share button should open the usual share dialog.

Both submission callbacks call EventBus.getDefault().m(new PartRecokeEvent(true)) on success and again on result code 6030006, just before finish(). The name m is unclear and does not match EventBus's publish method, which is post. The share handler calls UmShareUtils.showShareDialogSimpleWithHideLongPic, which probably does not exist on the helper. Other screens call showShareDialogSimple with the same argument shape: activity, url, title, icon, three ints, then a listener. So the cause is call sites that point at names the libraries do not expose.

I could add an m alias or a WithHideLongPic overload to make these calls resolve. That would be wrapper code around APIs that already do the job. Pointing the calls at post and showShareDialogSimple is smaller, and it matches what the order, invoice and report download screens are being changed to use. I keep the arguments the same: tagetUrl reused as the icon, then 0, 8, 8 and a null listener. One thing still needs a look: does showShareDialogSimple hide the long-picture option, as the old name suggests, or does the dialog now show it? The same fix is needed in several other classes: post in the order and invoice screens, getView and getItem in the adapter, and renamed binding and key fields. Further files probably need similar work.

A test should check four things. A subscriber receives PartRecokeEvent with true after a successful submission on both paths. It also receives it on code 6030006, and the activity then finishes. On any other failure code no event is posted and the server message is toasted. On success, the cached draft for the id is removed. For sharing, the test should check that showShareDialogSimple gets the url as both target and icon.